The photo adapter's bind method is cluttered. Every access to the item's views casts the holder's binding to RecyPhotoItemBinding, even though the holder is already typed as ViewHolder<RecyPhotoItemBinding>, and one of those casts is formatted inconsistently. The repetition makes the code hard to read and hides the actual show/hide logic for photo, video and empty-slot items. I want the method tidied up so the binding is used directly, with identical behavior: same visibility states, same Glide loading, same click actions, and the same delete flow.

The bind method takes `bindView: ViewHolder<RecyPhotoItemBinding>`, yet every view lookup goes through `(bindView.baseBind as RecyPhotoItemBinding)`. That covers the title text, the visibility toggles for `titleLayout`, `cameraDelete`, `imageView`, `isVideo`, the `bgImage` placeholder resource, the Glide target, and the delete click handler. One instance even reads `( bindView.baseBind as ...` with a stray space. The casts make a short piece of state logic look much heavier than it is.

The cast only adds something if `baseBind` is not already typed by the holder's generic parameter. Since the parameter is RecyPhotoItemBinding, `baseBind` is probably declared as that type parameter in ViewHolder. Then the cast is a no-op and Kotlin likely warns that it is redundant. I still need to confirm in ViewHolder that `baseBind` is declared as the generic type and not as a base binding class. If it is the base class, dropping the cast won't compile and the fix would belong in ViewHolder. Nothing in this file changes that class.

I could pull `bindView.baseBind` into a local `val binding` or wrap the body in `with(bindView.baseBind)`. That would be shorter still, but it reshapes the method more. Inside the click lambdas it also captures a different reference. Removing just the cast keeps each line recognisable against the old one and leaves the lambdas capturing `bindView` as before. So I'll do the minimal, mechanical replacement.

Behavior must stay exactly the same. When `picurl` is non-empty:
- `titleLayout` goes INVISIBLE and `cameraDelete` VISIBLE.
- For type 0, `imageView` shows, `isVideo` hides, Glide loads into `imageView`, and a click reports action 1.
- For type 1, `isVideo` shows and a click reports action 2.

When `picurl` is empty:
- `bgImage` gets the camera or video drawable, depending on type.
- The other overlays hide, `titleLayout` shows, and a click reports action 0.

The delete listener clears `picurl`, hides `imageView`, calls `deleteListener?.onItemDelete`, then `notifyItemChanged(position)`. None of this logic, ordering or the `allIllust[position]!!` access should move.

There are existing quirks I'm not touching here. A type 1 item with a URL doesn't explicitly set `imageView` visibility, so it may carry state over from a recycled row. The delete lambda also reads the captured `position` rather than the holder's current adapter position. Those are separate concerns.

No other file needs changing, provided the ViewHolder type check holds. A test, or a quick manual check, should bind one item of each state and confirm the visibilities:
- a type 0 item with a URL;
- a type 1 item with a URL;
- an empty type 0 item, with the camera drawable on `bgImage`;
- an empty type 1 item, with the video drawable on `bgImage`.

It should also confirm the click action codes 0, 1 and 2. Finally, it should check that tapping delete clears `picurl`, fires `onItemDelete` with action 0 before the rebind, and that the rebound row shows the placeholder and title.